The appointment user detail screen shows 女 (female) for any sex value that is not "0", including users whose sex was never set and arrives as "null". Users with no recorded sex should show no sex at all, not be labelled female.

Right now AppointmentUserInfoDetail reads the "usersex" extra into Iusersex and uses a plain if/else. "0" becomes 男 and everything else becomes 女. The caller builds this extra as getSex()+"", so a null sex comes through as the string "null" and gets shown as female. That is simply wrong data on screen. I want to check "1" explicitly for 女 and map every other value, "null" included, to an empty string so the field shows blank. I'm keeping the existing equals calls on Iusersex rather than reworking the lookup, so a missing extra would still throw here, the same as before. I'll update the comment above the branch to match the new mapping.

A test should pin down the mapping: "0" gives 男, "1" gives 女, and "null" plus an arbitrary value like "2" give an empty string. Wherever Iusersex is displayed later probably needs a look to confirm an empty string renders sensibly.